The channel members loader no longer matches the renamed view-model API. It writes the recent member list to a state field that has since been renamed, and it reports failures through an error helper that has also been renamed. Align it so the settings screen builds again and still shows members and errors.

Right now ChannelMembersLoadCoroutine copies the loaded list into the settings UI state as membersRecentList. Any non-success code goes to viewModel.handleErrorResult, and exceptions are swallowed. The view models have moved to a common naming, as the other coroutines and lambdas now call postResult for failed results. I'll rename this one's non-success branch to postResult too, and store the list under memberItems. The toMemberViewItem import no longer seems to be used here, so I'll drop it. I want to confirm nothing in this file still references it.

Behaviour should stay the same. The whole list is still replaced through copy, so the other state fields survive, and exceptions are still ignored. A test should load members and check that memberItems holds exactly the returned list while the other state fields are unchanged. It should also check that a non-success result reaches postResult.